In GroupedListModel, addGroup and the method that assigns a contact to the default group copy this and their arguments into throwaway locals such as list, item and model. The indirection makes simple code harder to read. Behaviour must stay exactly the same.

In addGroup, the method creates a ContactGroup and then stores this in a local list and the new group in a local item. It looks the group up in groups with findIndex. If the group is found, it removes the element at that index and inserts the new item there. If not, it appends it. At the end it returns the group. The later method stores this in model and the result of getGroup(0) in defaultGroup, only so it can call applyTo(contact).

None of these locals is reassigned, so each one is only another name for something already in scope. I can use this.groups and group directly, and call this.getGroup(0).applyTo(contact) as one expression. This keeps the find, remove, insert and add order and the return value. I am keeping the explicit this to match the same cleanup in Base.scrollIntoView. The existing add-or-replace behaviour is what a test should pin down. With a matching id, the group replaces the old one at the same index. With a new id, it is appended at the end.